The observation screen's view-holder class can't be created from its layout. It has no way to inflate the observation activity layout, bind an already-inflated view, or hand back the root view, so the activity can't use it the way other screens use theirs. It also has no fields for the "control" and "evolution" text views, so code can't reach them.

I want the usual `inflate`, `bind` and `getRoot` entry points on this holder, and the two missing views exposed alongside their groups. That lets the observation screen move onto the same binding pattern as the rest of the app.

Right now ObservationActivityBinding is only a bag of final fields filled by a large constructor. The constructor starts with a LinearLayout root, followed by every view in the observation layout: abundance, container, controlGroup, dominanceGroup, evolutionGroup, wood type and the rest. Nothing builds it from a layout, though. There is no inflate method, no bind method and no getRoot. An activity would have to call findViewById more than a hundred times itself and pass the results in the right order. The holder also has controlGroup and evolutionGroup but no field for the TextView inside each one, so callers can't set the control or evolution labels through it.

I'm giving it the same surface I'm adding to the other binding holders in this package: SurveyActivityBinding, SurveyObservationActivityBinding, ObservationFromImageActivityBinding, MissionReportActivityBinding and MissionsListItemBinding. getRoot returns the LinearLayout root. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.observation_activity with attach set to false, adds the view to the parent itself when asked, and then calls bind. bind casts the root to LinearLayout and looks up every id to feed the constructor. Writing one small, uniform pattern across all the holders keeps callers consistent. I could have built the lookups inside the constructor instead, but then the constructor would no longer accept views built by hand.

For the two new views, I'm adding TextView fields named control and evolution and assigning both in the constructor. The comment there says every final field must be assigned exactly once, so forgetting either one fails to compile, which is a useful check. bind passes R.id.control right after container and R.id.evolution right after dominance_group. The constructor's parameter list therefore has to take them in exactly those positions. That signature needs a careful look, because a misplaced parameter of a compatible type would still compile and quietly wire the wrong view.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws when addView is reached. The single-argument overload passes a null parent with false, so it never reaches addView. bind relies on the generic findViewById inferring each parameter's type, unlike MissionsListItemBinding, which casts explicitly. If an id is missing from the layout, the @NonNull field silently holds null, because nothing checks it. The same happens if a different layout variant lacks the view. I also need to confirm that every id referenced exists in observation_activity and that its view type matches its field. For example, control and evolution must really be TextViews, and the root must be a LinearLayout, or the cast fails at runtime.

Other code has to change too. The observation activity should switch to inflate(getLayoutInflater()) and setContentView(binding.getRoot()). Any code that currently looks up the control or evolution text views by id can probably go through the new fields instead. R has to be imported, along with LayoutInflater, View and ViewGroup.

A test should inflate the observation layout through both inflate overloads. It should assert that getRoot is the inflated LinearLayout and that every field, especially control and evolution, is non-null and is the view with the matching id. It should also check that attachToParent true puts the root in the parent exactly once, while false leaves it detached.